The app context holder is currently imported from many scattered packages, such as app.util.lib.context and support.app.env.context, and is reached through getInstance(). Callers should instead use one shared holder in common.utility.app.context through its get() accessor. That keeps preference, cache and player code pointed at a single, consistent source of the application context.

In this history manager, getEvdeLiaPreference() lazily obtains a Preferences store named by PREFERENCE_MAGIC_FACE_HISTORY. It gets the context from an AppContextHolder imported from app.util.lib.context, by way of getInstance().getAppContext(). Other files import a class of the same name from still other packages. Among them are base.util.app.context, shared.platform.core.context and com.common.base.context. The goal is to drop that spread and rely on the one holder in common.utility.app.context, whose accessor is get().

The change here is small. I swap the import and replace getInstance() with get(), and the lazy null check and destroy() reset stay as they are. I don't add a local adapter that keeps the old name, because every caller has to move to the same API anyway. The same swap applies to PrettifyTabPreference, BeautyPreference, EditBeautyRepo, EvdeLiaController, CameraLogger, LoadMorePresenter, MagicEmojiDataRefreshUtil, KwaiAudioPlayer and ClipEditorController, and probably to other callers besides. I still need to check that get() returns the same application context as before and is ready as early. ClipEditorController's static TITLE reads the context at class load, so timing matters there. A test should check that getEvdeLiaPreference() returns a usable store before and after destroy().